The edit-record presenter still calls RecordManager and the effect player through explicit getter and setter methods such as setEffect, getSpecialList and getState. The rest of the record module now reaches this data through Kotlin properties. The presenter should use the same property access so the module stays consistent and builds, with no change in behaviour.

The presenter does three things through these methods. setEffect passes the chosen effect to RecordManager and then to audiEffect. toggle branches on audiEffect's state, where 6 means playback has ended, and in that case starts both players together. playSpecialIfNeed walks RecordManager's special list and plays any special whose time equals the current position. Nearby code, such as the new play manager, already uses RecordManager.effect and AudioEffectPlayer.state as properties, and selectBgm, recordItem and isManualSave elsewhere follow the same pattern. So the presenter's method calls are probably out of date. audiEffect is probably the same AudioEffectPlayer type, but that still needs a check.

I switch each call site to the property form and keep the logic as it is. The null-safe chains stay, so a missing RecordManager instance still skips only the calls made on it. The when branches on state and the exact position == it.time match also stay the same. Other callers of the old accessor names elsewhere in the project still need a look. A test should check three things: setting an effect stores it on RecordManager and on the effect player, toggling from state 6 starts both players, and a special plays only when the position exactly matches its time.